The user feedback screen refers to its libraries by short, unclear names: picker classes `c0` and `d0`, a logger class `s`, `media.b()`, `helper.c(...)`, `response.a()`, and callbacks named `a` and `b`. The network calls go through `lib.http.core.HttpHelper`, which the project is moving away from in favour of OkGo. Nobody can tell what the screen does, and it probably will not resolve against the libraries the project builds with. The screen should call the real public APIs of PictureSelector, OkGo, BaseQuickAdapter and LogUtils. Picking, previewing, deleting, uploading and submitting feedback must behave exactly as they do now.

Here is what the screen does now. Tapping the image view opens a picker in gallery mode for images. It allows 1 to 3 selections in a 3-column grid with preview, turns compression on with a minimum size of 100, and pre-selects whatever is already in `selectedMedia`. It requests code 188. `onActivityResult` accepts only `RESULT_OK` with code 188. It then stores the result in `selectedMedia`, logs the first item's compressed path, and pushes the list into `imageAdapter`. On submit, each selected item becomes a `File`, and all of them are posted under the multipart name "files". Only after that upload succeeds is the feedback JSON posted, wrapped under "feedbackCIV". Both requests carry an `access_token` header, which is empty when no token is stored.

The problem is naming only. Many calls into a third-party library use a one- or two-letter member or class name that does not match those libraries' documented API. The HTTP entry point is the project-local `HttpHelper`, and the other screens I'm touching are being moved to `OkGo` directly as well. So the fix is a faithful renaming to the real API, one call at a time, with no change in behaviour. I'm not restructuring anything, for example switching to the picker's listener-based result API or folding the two requests into one. Either would change the flow, and a rename should stay easy to review.

The mapping has to be exact, because several short names are overloaded.

In the picker chain, each setter maps to the public setter with the same value:
- `e(3)` becomes `maxSelectNum`.
- `f(1)` becomes `minSelectNum`.
- `d(3)` becomes `imageSpanCount`.
- `h(2)` becomes `selectionMode`.
- `l(true)` becomes `previewImage`.
- `b(true)` becomes `compress`.
- `a(list)` becomes `selectionMedia`.
- `g(100)` becomes `minimumCompressSize`.
- `c(188)` becomes `forResult`.

On `LocalMedia`, two different getters are involved, and mixing them up would silently change behaviour. `b()` is the compressed path, used for the upload files and the log line. `i()` is the path Glide shows in the grid.

For the adapter:
- `helper.c` becomes `getView`.
- `helper.a` becomes `addOnClickListener`.
- `adapter.f()` becomes `notifyDataSetChanged`.
- `imageAdapter.setData` becomes `setNewData`.

On `Response`:
- `a()` becomes `body()`.
- `c()` becomes `getException()`.

The two `LoadingCallback` overrides become `onSuccess` and `onError`. `onError` keeps its `super` call.

The callback overrides are the riskiest part. If a name is wrong and the `@Override` annotation were missing, the handler would simply never run. The screen would sit on the loading dialog, or never post the feedback. I'll keep `@Override` on both handlers in both requests so the compiler confirms they really override `LoadingCallback`'s methods. That class probably sits on top of OkGo's string callback, which I still need to check. The same goes for `PostRequest` casts from `OkGo.post`: `upJson`, `addFileParams` and `headers` should still chain as before.

A few edge cases carry over and should stay as they are. Deleting an image uses the position directly as an index into `selectedMedia`, so the adapter has to keep showing that same list in the same order. `setNewData` with the list from `obtainMultipleResult` keeps that true. The compressed path is only set because compression is on, so `compress(true)` must stay. The request code has to remain 188 in both places. The empty-token fallback and the "feedbackCIV" wrapper are unchanged.

Other files change alongside this one: the group setting, create group and personal settings screens get the same treatment for picker, OkGo, toast, RxJava observer and LogUtils names. The imports here change to `OkGo`, `LogUtils`, `PictureSelectionModel`, `PictureSelector` and `PictureMimeType`.

To test, I'll first make sure the project compiles. Then I'll check by hand that:
- the picker allows at most 3 images and at least 1, in 3 columns;
- reopening the picker pre-checks the current selection;
- thumbnails load, and the delete button removes the right item;
- the upload sends the compressed files under "files" with the `access_token` header;
- the feedback post fires only from the upload's success handler, and the screen closes with the server's msg on success.